The drawable transcoder class does not fit Glide. It is declared against local types with unclear names, such as Transformer, Reference, DocumentFileProvider, BitmapSource, FileGroupItem, LazyDrawable and protected__2, instead of Glide's and Lottie's real APIs. Glide cannot register or call it. Some of those names, such as FileGroupItem and DocumentFileProvider, now belong to unrelated indicator-drawer classes, so the references are simply wrong.

The class should act as a real Glide resource transcoder, called through `transcode` with a `Resource` and `Options`. Bitmap drawables should go to the bitmap transcoder and GIF drawables to the GIF transcoder. Other drawables should still produce null.

Today `DrawableTransformer` implements `Transformer` and exposes `transformDrawable(Reference, DocumentFileProvider)`. It pulls the `Drawable` out of the incoming reference. A `BitmapDrawable` has its bitmap wrapped through `FileGroupItem.wrap`, with `keyframeData` cast to `BitmapSource` as the pool, and is handed to `callback` cast to `Transformer`. A `LazyDrawable` passes the original reference to `value` cast to `Transformer`. Anything else returns null. The one-argument constructor takes a `protected__2` and stores it in `value`.

The problem is that none of these types are what the routing logic plainly needs. The logic is exactly Glide's drawable-to-bytes transcoder pattern: `ResourceTranscoder`, `Resource`, `Options`, `BitmapPool`, `BitmapResource.obtain` and `GifDrawable`. The constructor argument is a Lottie `LottieValueCallback`. `FileGroupItem` and `DocumentFileProvider` now name indicator drawers in `c6`, so binding to them here is incorrect, not just unclear.

I could keep thin local interfaces and adapt them to Glide at the registration site. That would leave two parallel vocabularies and still need a `transcode` override somewhere. Implementing `ResourceTranscoder` directly is simpler, and it matches how the parser adapters elsewhere are moving onto Joda's real `DateTimeParser` and `DateTimeParserBucket`. The behaviour should stay as it is: same branches, same order, same null fallback. Only the types, the method name and the wrapping factory change.

A few things still need a look. `keyframeData` is built as a `KeyframeData` and then cast to `BitmapPool`. Unless `KeyframeData` implements that interface, the bitmap branch throws `ClassCastException`. The Lottie constructor stores a `LottieValueCallback` in `value`, which the GIF branch casts to `ResourceTranscoder`. I need to check whether that pairing holds or whether that constructor is meant for the `zzcak` or `ViewBinding` paths only. Any callers of `transformDrawable` must move to `transcode`, along with other users of the old imports. A test should pin down four things: a `BitmapDrawable` reaches the callback transcoder as a `BitmapResource` wrapping the same bitmap; the same `Options` is forwarded; a `GifDrawable` passes the original resource to `value`; and any other drawable yields null.